Gender is modelled by the articles-layer Gender enum in identity2, which duplicates the user entity's gender concept from the domain layer. The Formatter contract, the sport repository, user identity and their callers should all take the domain user gender type, so there is one shared definition and no need to translate between two enums.

Right now the Formatter interface's formatValue(int, Gender) and formatForUser(Gender, Sport) take the identity2 Gender. SportResources implements them, and its getPrivateImagePostfix maps MALE to "h" and FEMALE to "f" for image names. UserIdentity, the identity use cases and editor, the presenter, Welcome and SportRepository all pass the same type around. I want the domain's UserGender used everywhere instead. Keeping Gender and converting at the boundary would leave two enums describing the same thing. Switching the signatures moves every caller over at once.

In this interface only the import and the two parameter types change. Every implementer and caller has to change in step. The preference store reads gender back with valueOf on the stored string, which throws if that string is not a constant name. So I need to check that UserGender has the same constant names as the old enum, or existing stored values will fail to load. A test should check that a stored "MALE" or "FEMALE" loads back as the matching UserGender, and that the image suffixes are still "h" and "f".